In ProductTypeRouteMatcher, the type id is taken from group 1 of the route match through an opaque helper, R70.m0. Readers can't easily tell what it does. The code should read the group with the standard Kotlin "get or null" call. This keeps it clear and matches the other deep-link handlers that pull an id from a regex group.

Right now the matcher reads the match's getGroupValues list and passes it with index 1 to R70.m0. Its name says nothing, but the comment and the null check that follows tell me it must return element 1, or null when that index is missing. Group 1 holds the digits after /typ/, and the method returns null when that text is null. The other route handlers are moving to kotlin.text.Regex and MatchResult with CollectionsKt.getOrNull. Here I only swap the helper for CollectionsKt.getOrNull, which has the same contract, and add the imports.

I still need to check that R70.m0 really behaves like getOrNull. That means no exception for an index out of range and no different answer for a negative index. If it doesn't, the early return on null changes meaning. A test should pin down two cases: a path with digits after /typ/ gives that id, and a pattern with no group 1 gives null without throwing.